The logout observable still depends on `Observable`, `Observer`, `Subscribe` and `Disposable` types from the packages `lt`, `op` and `pt`. The neighbouring session and database observables now use RxJava and Otto. This class should build against those same libraries, so logout notifications keep working.

`LogoutObservable` extends `r_2<DatabaseManager>` and overrides `O0(observer)`. That override creates a `LogoutListener`, passes it to `observer.onSubscribe`, and delivers a value straight away. The base type, observer, subscribe annotation and disposable all come from `lt`, `op` and `pt`. The related observables now import `io.reactivex.Observable`, `io.reactivex.Observer`, `com.squareup.otto.Subscribe` and `io.reactivex.disposables.Disposable`, so the old packages are probably gone or on their way out. The hook with the unclear name `O0` also has to become RxJava's `subscribeActual`, or the override matches nothing.

I'll import the real types under the existing short names (`r_2`, `x_2`, `h_2`, `b_2`) rather than renaming every use in the body. That keeps this change small. Because `subscribeActual` is protected in the base class, I can drop the explicit `protected` on the override. The `init` doc comment mentions `O0` and needs updating too. A test should check two things: a subscriber gets the first value directly from `subscribeActual`, and it keeps getting logout events until disposed. It should also cover a logout fired before the main-thread registration runs, which is not seen.